TileSupportingPlainText no longer builds against the updated toolkit interfaces, which now expose a view's builder and its subview type as properties rather than getter methods. The tile should compile again, still report itself as a supporting subview, and still fill its text view when data is set.

Right now the data setter calls textView.getBuilder(), passes it the data and populates the text view. The class also overrides a getSubviewType() function to return SubviewType.SUPPORTING. The toolkit's builder and subview interfaces probably declare these as Kotlin properties now, so the function override no longer matches any member. The setter should use property access instead: textView.builder. I'm changing the sibling tiles and views the same way, including TileSupportingPrice, FractionDial, SkyMediaArea and SkyFlexibleGraphic, and other users of these interfaces still need a look.

For the override I'm using a plain initialised val, not a custom getter like the one FractionDial keeps. The value is a fixed enum constant, so storing it once is fine. The inferred non-null SubviewType is a legal override if the base declares SubviewType?. A test should check two things: subviewType reports SUPPORTING, and assigning data populates the text view while null leaves it untouched.